When the authorization update runs with the delete-first option and the insert of the new rules fails (for example, a sheet value too long for its column), the table is left empty and every authorization limit is lost. A failed import should leave the previous rules in place, so that users keep working authorization until a corrected sheet is imported.

Today UpdateAuthorizationData runs two separate calls to P0044Tools.executeInternalQueryNonSelect when bDeleteData is set. It first runs "DELETE FROM pm_cust_authorization", and only if that succeeds does it run the insert. Each call commits on its own, so a failing insert comes after a delete that has already committed. I want the delete and the insert to succeed or fail together. The simplest way is to join them into one query string with ";" and send it in a single call. That only helps if the helper treats the whole statement string as one transaction. So executeInternalQueryNonSelect needs to turn off auto-commit before executeUpdate and commit after it. On failure it must roll back before closing, and it must restore auto-commit, since the connection probably comes from a pool. The separate "delete failed" branch goes away, because there is now only one call and one success log or error log.

A test should load a sheet whose value is too long to insert, with an existing row 'old', and check that afterwards only 'old' remains. It is also worth checking that the non-delete path still appends as before. The driver must accept multiple statements in one executeUpdate, which still needs a look.